Building the media-id record from trim settings produces a separate filter type with its own field names. The rest of the media-loading code (result transforms, the limit mapper, the one-up data service) works with MediaFilter, so this record cannot be passed around or combined with theirs without conversion. It also takes its URI from a different settings field than the view-intent path, which parses `title_`. The record should be an ordinary MediaFilter of the media-id kind, with its URI read from the same field, so a single filter type carries through the loading pipeline.

Today `buildMediaRecord` collects `settings.tags_` into a LinkedHashSet. It parses `settings.uri_` and, if the URI is non-null and `ContentUris.parseId` succeeds, appends that id. The set keeps listed order and drops duplicates, so ids [5, 7] with a URI ending in 9 give [5, 7, 9], and one ending in 7 gives [5, 7]. It then copies the ids into a MediaIdList and wraps that in a MediaIdsFilter, setting `mediaKey` and `kindCase = 3`. The problem is that neighbouring code builds and consumes MediaFilter, whose oneof is exposed as `kind` and `payload`, with `applyDefaults` filling in an empty MediaIdList as kind 3 when no kind is set. The view path in the data service reads the URI from `trimSettings.title_`, so reading `uri_` here is probably the wrong field.

I want to keep the method's shape and only retarget it. I will build from `MediaFilter.DEFAULT_INSTANCE` and put the MediaIdList in `payload` with `kind = 3`. I will call `MediaFilter.applyDefaults` before building and return MediaFilter. Because `kind` is already 3, `applyDefaults` does not overwrite the payload, which I need to keep true. I could wrap the old MediaIdsFilter in a conversion step, but that would keep two types alive for one concept. The id copy goes through `ProtoLists.addAll` so it matches the proto list helper the rest of the code uses. The URI comes from `title_`, and the null check and the catch around `parseId` stay as they are, so a URI that is not a content id just contributes nothing.

Every caller of `buildMediaRecord` still needs a look, because its declared return type changes and any code reading `mediaKey` or `kindCase` must move to `payload` and `kind`. A test should pin down several things: the ordering and dedup examples from the comment, that the id comes from `title_`, that kind is 3 with a MediaIdList payload, and that an unparseable URI leaves only the tag ids.